The web search screen's view model offers no simple way for its screen or helper classes to mark the page as loading or refreshing. Its player launcher and autocomplete are also private, out of reach of the code that needs them. This should match how the browser and local search screens now work.

Right now SearchWebViewModel keeps its GoogleAutocomplete and PlayerLauncher private. Its only job is to collect autocomplete suggestions into state, through a field named suggestions. Nothing outside can set loading or refreshing without calling setState with a reducer itself. BrowserViewModel is gaining small named methods such as setLoading and setRefreshing. The fragment calls these instead of building reducers, and helpers in other files reach the collaborators directly. I want the web search model to follow the same shape, so I add one-line methods that wrap a reducer each. I also drop private on both constructor properties. I could have let callers keep calling setState, but that spreads reducer knowledge into the UI.

The state class now comes from the life.dobby.kimchi.feats.search package, and its suggestion field is called searchSuggestions. The collect block has to write to that name, and every reader of state.suggestions for this screen needs updating. The reducer behind setRefreshing has an unclear name, so I need to confirm it really updates the refreshing flag. A test should check that each setter changes only its own field, and that a new autocomplete emission replaces searchSuggestions entirely.